Robolectric tests that start the real application leave behind process state: the event the app chose and showed, both the stored one and the one held in Clock's static fields. A later test's application start then inherits it and does not behave as a fresh process would. Every such test should end the app's process-wide state completely and in the same way.

In this test class the @After stops Koin and deletes the Firebase apps for the application. Other test classes hand-copy the same two steps, and a few also clear Clock's current event. None of them clear the stored active event in AppPreferences or Clock.eventId. Those values survive into the next test in the same JVM. The next application start probably reads them and picks up the previous test's event instead of choosing one as a new process does. The result depends on test order.

Adding the missing resets in each class would let the copies keep drifting apart. I would rather put one shared helper in the testing package that clears AppPreferences.activeEvent, Clock.eventId and the current event, stops Koin, and deletes the Firebase apps using the application context. Every application-starting test's @After then calls it, after closing any open screens. This lets these classes drop their FirebaseApp and stopKoin imports. A test worth having starts the app twice in a row and checks that the second start shows no event carried over from the first.